The typeface-resolution branch and the press-handling branch of ComposeContentLambda are hard to follow because they use opaque short type and field names such as `lc`, `.d` and `iu0`. Even the explanatory comment has to mention `lc`. These should get descriptive names that say what the objects hold, so that the text-span styling path can be read and maintained without tracing every cryptic type. Behaviour must stay exactly the same.

When the span's font is resolved, this code asks the FontFamilyResolver held in `paragraph.f`'s `e` for a result. If the result is an ImmutableTypefaceResult, the code takes its typeface directly. Otherwise it builds a new `lc` from the result and the resolver holder's previous `j`, stores that as the new `j`, and reads field `d` as the Typeface. The explanatory comment repeats the meaningless name `lc`. In the default branch, the first value is cast to `iu0`, which is plainly a press callback, since it sits next to a MutableInteractionSource.

I'll rename `lc` to CounterHolder and its `d` field to `typeface`, rename `iu0` to PressCallback, and update the comment to match. The control flow, casts and the null check through `getClass()` stay as they are. This is a pure rename, so every other use of these types elsewhere in the project needs updating too. The same cleanup is already under way for other classes such as ValueCell, Function0Holder and ComposerHolder.

I keep the `f7` holder name and `paragraph.f` for now so the change stays focused. The rename must not alter the field order or constructor arguments of CounterHolder. A test should check that a non-immutable resolution still prepends a new holder to `j`, and that the returned typeface is the one applied in the TypefaceSpan.